An ad request made while the Prebid SDK is not initialized can hang forever. This happens when initialization already finished with a failure, or when both feature flags are off so it never runs. Such requests should go out promptly without bids instead of stalling.

Right now the adapter suspends in suspendCancellableCoroutine. When PrebidMobile.isSdkInitialized() is false, it registers a listener in PrebidInitializer.sdkInitialisationListener and waits for that listener to fire. That list is notified once and then cleared inside the initializeSdk callback. With both flags off, the initializer returns early and never calls initializeSdk at all. So a request that arrives after a failed initialization, or in the flags-off configuration, adds a listener that nobody will ever call. The coroutine then resumes only if it is cancelled.

I'll add a flag on the initializer's companion. It is set in the flags-off branch and at the start of the initializeSdk callback, before the listeners run. The adapter then checks it first: not initialized but done means resume immediately with the builder unchanged. The remaining not-initialized case still waits on the listener as before. I'm not replacing the listener list with some replay mechanism, because a simple flag is enough.

One edge case worries me. The flag is a plain var that may be written on a different thread than the adapter reads it from. There is a window where a listener gets added after the flag is set but before clear() runs, or after clear(). That window probably needs a look, and the flag may need @Volatile or synchronization with the list.

Tests should cover three cases. With flags off, a request resumes without bids. After a failed init, a request resumes without bids. While initialization is pending, the request still waits for the callback.